The click handler that deletes saved creations and opens the rewarded-ad dialog is harder to read than it should be. The same file path is wrapped in a second File object just for the MediaStore lookup. The toast durations are written as a bare 0. The activity is copied into an extra cast local before the ad is loaded. I want this code tidied so each step is easy to follow, with exactly the same behaviour: the same deletes, the same toasts and timing, and the same ad flow.

In the delete branch, on API 30 and up, the handler makes a fresh File from `str` and calls it `file2`. It uses that only to get the absolute path for the `_data = ?` query against `MediaStore.Files.getContentUri("external")`. Everything after that works on `file`: the direct `file.delete()` when `mediaId` stays 0, and the branch for older versions. So there are two handles that probably point at the same path. Before I drop `file2` I need to confirm that `file` really is built from `str` and is not reassigned between the two uses. If it is, querying with `file.getAbsolutePath()` matches the same rows, and the "last match wins" lookup of `mediaId` behaves as before.

Every `Toast.makeText` call here passes a literal 0 as the duration. That value is `Toast.LENGTH_SHORT`, and naming it says what is meant without changing what the user sees. The messages "deleted" and "can not delete" stay word for word. I am not touching the quirk that the older-version branch starts the `CreateEsportDirAltCoroutine` launch whenever the file existed, even if the delete failed. Changing that is a separate question, not part of a readability pass.

In the dialog branch, `activity2` is just `(Activity) activity`. It is passed to `SharedHelpers.loadRewardedAd` and to `BranchingLambda`, while `ActionCallback(3, activity)` already takes the uncast value. I could keep one cast local and use it everywhere, but if `activity` is already declared as an `Activity`, the cast does nothing and the local adds noise. I still need to check the declared type of `activity` and the parameter types of `loadRewardedAd` and the `BranchingLambda` constructor. If the value is typed more loosely, removing the cast fails to compile, and the cast would have to stay, perhaps inline.

I am leaving the rest alone, including `myCreationActivity.getClass()`, `dialogRef` and `image`. Nothing beyond these lines should need to change.

To pin this down, a test should delete a file that has a MediaStore row on API 30 and above, and one that has none. In the no-row case, `file.delete()` should run and the right toast should appear with short duration. On an older API level, the file should be deleted, the "deleted" toast shown, and the background launch started. It should also check that tapping the ad option still shows the dialog and calls `loadRewardedAd` with the same activity and callbacks as before.